On the heart-rate history screen, a single reading can't be deleted from the list: its rows offer no delete menu. Users need to remove bad readings from that row. After the delete, the screen should stay on the same day, and its totals and chart should drop the removed value.

The activity already has a confirm-and-delete handler. On confirm it removes the entry from devHrBeanList, notifies hrItmeAdapter, and calls updateDate() to rebuild the list and chart from the database. It also holds a swipeMenuCreator and a listener. But hrRecyclerView never gets either one, so no row menu ever reaches that handler. I'll attach both after setting the adapter, the same way the BP screen is changing. Once the path is reachable, a second problem appears. updateDate() probably applies the current dateIndex as an offset, as the BP screen notes for its own code. After the user steps back a day, reloading would move the shown date again. Setting dateIndex to 0 just before updateDate() makes the reload redraw the current day. That is simpler than adding a separate reload method.

The test should save two readings for yesterday (60 and 90) and step left once. It then long-presses the top row, picks delete from the popup and confirms the dialog. It should check that the date text is unchanged, the max shows 60, the adapter holds one item, and the database returns one reading for that day.